The Oppo native containers go quiet when the app lacks storage and phone-state permissions: they request the permissions, but the caller never hears back, so it waits on a load that never finishes. Each container should request the permissions and then report a failed load through its listener. Loading must also not count as a show of the ad.

Today, when WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are missing, each of the six containers requests them and returns without calling the listener. The current test pins this down: `heard` stays empty. The test's name says the container "only asks". A game relying on the callback to move on or try another network hangs. The intended behaviour is to still request the permissions and then fire the failure callback once per container. So with six containers, `heard` should hold six entries. No Umeng event should be recorded, so `UMGameAgent.RECORDED` stays empty.

The happy-path test should also pin that loading alone does not register a show. After `load` returns "ok", `ad.shows` is 0, and the title only appears after `container.show()`. Related classes seem to get the same treatment: the spot view calls back 0 on a load failure, and the reward video reports "noReward" when permissions are missing. I should check that those paths report consistently. The renamed test should state the new contract.